Cooldowns in the copy technique are stored in one `ready` array, and each is read and written by a bare numeric index scattered across many classes: the domain rules, the NPC AI, lend/burn, plunge, pure love, reverse, Rika's arm and hands. Comments already have to explain which number means what, for example "index 14 is the same lock that bandTap and canLend check" or "same slot index that tickPull and shatter pass". It is easy for a reader and a writer to drift onto different numbers. Every slot should be referred to by a meaningful name, with no change in behaviour.

In this domain-rules class, the free re-mount check compares `CopyTechnique.now(caster)` against `s.ready[14]`, which is the burn lock that `Lend.burn` sets. The pull-start check, the end of the pull and `shatter` all read or write `s.ready[10]` or pass 10 to `CopyTechnique.cooldown`. Nothing ties these numbers to their meaning. A comment has to remind the reader that the pull start uses the same slot that tickPull and shatter use. Elsewhere, Okkotsu's AI checks indices 0, 1, 2, 3, 6, 7, 9, 10 and 14 by hand.

I want named slot constants on `CopyTechnique` so every reader and writer spells the same name: CD_ISSEN, CD_CHARGE, CD_PLUNGE, CD_ARM, CD_HANDS, CD_RCT_OTHER, CD_RCT_SELF, CD_DOIT, CD_LOVE, CD_PULL, CD_BURN. I'm choosing constants over an enum or per-slot accessor methods. The `ready` array and the `cooldown(entity, state, slot, ticks)` signature already take an int, so constants keep the storage layout and any persisted or synced form of `ready` unchanged. An enum would push an ordinal conversion onto every call site.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: pull is 10 and burn is 14 here, plunge is 2, love is 9, rct-other is 5, rct-self is 6, arm is 3, hands is 4. The other literals at each call site stay exactly as they are, including the 60-tick love cooldown and the 30-tick NPC pull gap. The other classes that hold these literals change along with this one. I probably also need to grep for any leftover `ready[` with a number. A test should check that each constant keeps its old index. It should also check that a burn still blocks lend and re-mount for `copyBurnTicks`, and that a shatter still restarts the draw cooldown.